The monitor's logging and transport switching misbehave. PDUs still sitting in the HTTP logger's queue when the user stops are never posted, so a final partial batch is lost. The configured package size is ignored by the logger. After switching DIS to HLA, choosing "DIS Comm" again does not restore the DIS publisher. Changing the multicast address or port does not take effect. All four should work.

Today the monitor builds its HTTP publisher from the log server, URI and command, but never passes it this.psize, so the logger keeps its own default batch size. The stop path calls stopPublishing only on currentPublisher, and the HTTP logger's stopPublishing is an empty method, so anything short of a full batch stays queued. In the "DIS Comm" handler the guard is just !this.isDIS. After DIS-to-HLA, isDIS can apparently still be true while currentPublisher is the HLA one, so the click only stops it and never reinstalls disPublisher. In updateDISSettings, disPublisher.reconnect is called on a live connection, and the publisher probably reconnects only once it is closed, so the new address is silently ignored.

I'll set the package size right after construction. I'll also call httpPublisher.stopPublishing on stop, which now flushes the queue, and close disPublisher before reconnecting. I widen the DIS guard to also check currentPublisher != disPublisher, rather than trying to keep isDIS perfectly in sync everywhere. Tests should pin several things. A batch of exactly psize PDUs reaches the logger, and a trailing partial batch arrives after stop. Switching DIS to HLA and back to DIS makes PDUs appear on the multicast group again. After a settings change, traffic reaches a listener on the new port.